The in-app update check on the main screen does not use Google Play's in-app update library. It relies on the project's own update result, options and manager classes, and it builds and launches the update intent itself. It also repeats an option-flag validation whose flags are always set, so it can never fail. I want the check driven by the Play in-app update library instead. When an update is available and an immediate update is allowed, the user should get the standard Play immediate-update prompt. The library should own how that flow is started and guarded.

Today `MainResultHandler` implements `ActivityResultCallback` and a project-local `ResultCallback`. `onUpdateResult` casts its argument to a local `AppUpdateResult` and checks `availability == 2`. It then builds a byte from the constant flags 1 and 2 and throws "Missing required properties" if the result is not 3. Because both bits are always set, that branch is dead. Next it asks `pendingIntentFor(new UpdateOptions(1))` and repeats the same dead validation. It calls `appUpdateManager.getClass()`, which in effect only null-checks the manager. If the launcher is non-null, a pending intent exists and `flowStarted` is false, it sets `flowStarted`, wraps the intent sender in an `IntentSenderRequest` and launches it through `activity.updateLauncher`.

The root problem is that this reproduces, by hand, what the Play in-app update library already offers. The check is tied to local `update.*` and `tasks.*` types instead of the library's `AppUpdateInfo` and `AppUpdateManager`. So I am switching the handler to implement the Play services `OnSuccessListener`, so it can be attached to the app-update-info task. `onSuccess` will cast to `AppUpdateInfo` and test `updateAvailability() == 2`. It will ask `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and then hand the info, the launcher and the same options to `startUpdateFlowForResult`. I am not keeping the local pending-intent plumbing behind the library types. Doing that would keep the dead validation and a second, hand-managed copy of the started-flow guard.

Edge cases follow from what the library now owns. The old code skipped the launch when `updateLauncher` was null and tracked `flowStarted` to avoid a second launch from the same result. The library probably guards re-use of an `AppUpdateInfo` itself, but I still need to confirm that. I also need to check that `updateLauncher` is always registered before this listener can fire, because I no longer check it for null here. Any other availability value, or an immediate update that is not allowed, should still do nothing. The `code = MainActivity.defaultCode` assignment stays as it is.

Other code must change with this. `MainActivity.updateManager` becomes an `AppUpdateManager`, presumably obtained from `AppUpdateManagerFactory`. Wherever the update-info request is made, this handler has to be added as its success listener. The `update.*` and `tasks.ResultCallback` types may end up unused, and I need to check that before removing them. The handler also serves as the permission launcher's `ActivityResultCallback`, and that part must keep compiling.

A test should mock `AppUpdateInfo` and `AppUpdateManager`. With availability 2 and an immediate update allowed, `startUpdateFlowForResult` should be called exactly once with the activity's launcher and update type 1. With availability 2 but the type not allowed, or with any other availability, it should not be called at all.